Link taps in post text are handled through a callback whose type lives in an old package, and each view holder names its override differently. The community post row should take link taps through the same shared listener contract that SocialTextView and the other holders use, so tapped links keep working.

ProductViewHolder implements LinkClickListener imported from the listener package and overrides handleLink(int linkType, String url). Inside that override it matches the tapped text against a URL pattern and acts on it. Other holders in the project handle the same event under other names, such as onLinkClicked and onItemAction, and import the interface from other packages such as callbacks. SocialTextView is going to hold a single links.LinkClickListener that declares one method, onLinkClick(int type, String text). A holder that still points at the old interface or the old method name would no longer compile against the view's setter. I'm not adding an adapter per holder. It is cheaper to switch the import to links.LinkClickListener and rename the override to onLinkClick, leaving its body alone.

The URL regex and everything after it stay as they are, so link handling should behave as before. MessageViewHolder, MyFeedPostDashboardViewHolder and the message link callback need the same rename. Whether the old interfaces still have callers needs a look. A test should set a listener on SocialTextView, tap a web link in a post, and check that this holder's onLinkClick receives the type and text and opens the matched URL.